When the preference screen gets a reply that cannot be read, for example one with no "ResponseMsg", the user sees nothing and the grid may simply show no items. A reply the app cannot make sense of should show the same "Something Went Wrong" message as a non-Success reply.

In onResponse of Preference_2_3, a non-"Success" ResponseMsg already shows "Something Went Wrong" through toast.showToastLong. A reply that is missing the key, or is otherwise malformed, makes getString throw JSONException. The catch only calls printStackTrace, so the user gets no message. The adapter is set after the try in every case, so the grid can come up empty with no explanation. The sibling fragments Preference_0_1 and Preference_1_2 get the same fix, so all three screens will behave alike.

The simplest fix is to show the existing toast inside the catch, keeping printStackTrace. I am not reworking the flow or skipping the adapter on error: setting the adapter on every delivered response stays as it is. The comment above the parse also needs updating so it no longer says the exception is only printed. A test should send a reply without "ResponseMsg" and check that the latest toast reads "Something Went Wrong" and that the grid still has an adapter.